The branch list rows should bind to the views of the branch_item layout: icon, name, subtitle, open state, details button and options button. The row's click handlers should also work with the current shape of the branch selection handler type. Rows must keep reporting the branch they currently show when details or options is tapped.

Today BranchViewHolder takes a BranchBinding. On every bind it sets click listeners on btnDetails and btnOptions, and those call primaryAction?.onClick(branch) and secondaryAction?.onClick(branch). I want the holder to take a binding written for the branch_item layout, which exposes root, icon, tvName, tvSubtitle, tvIsOpen, btnDetails and btnOptions. BranchSelectionHandler is probably becoming a function type or something with invoke, so the calls become primaryAction?.invoke(branch). I still need to check how that type is declared before relying on it. Keeping the old binding would leave the holder tied to a type that doesn't name the layout it inflates, so I switch the constructor type and the import instead.

Whatever constructs the holder, likely the adapter, has to inflate through the new binding. Every place that implements or passes a BranchSelectionHandler needs a look too. The listeners stay re-set on each bind and the safe calls skip null handlers, so recycling behaviour should hold. A test should pin that after a holder is rebound to a second branch, tapping details calls the primary handler with that second branch. Tapping options should call the secondary handler the same way.